ViewUtils2 has piled up several names that do the same thing. Mapping a boolean to VISIBLE or GONE, for example, can be written as toVisibility, getVisibility, visibilityOf or visOrGone, and the dp, dimension, click and tint helpers have the same kind of duplicates. Call sites are inconsistent and harder to read. The API should keep one name per operation, and every caller should use it.

Right now HPOrderSchedulingActivity calls ViewUtils2.visOrGone for the toolbar, the top container and the suffix icon. Inside ViewUtils2, visOrGone, getVisibility and visibilityOf all just forward to toVisibility, which returns VISIBLE only when its argument is exactly true and GONE otherwise, null included. I want toVisibility to be the one name and the aliases to go. Because each alias forwards with the same Boolean? argument, switching a caller to toVisibility does not change behaviour. That includes non-null conditions like data != null and the isNotBlank check on the icon unicode.

The same cleanup removes the dp aliases (dpToPxInt, toPx, convertDpToPx), the dimension aliases (getDimenPixel, getDimenPixels, dimenToPx), setOnTapListener, setOnClick, setTintColor and handleViewClick. Anything that still uses them has to move to the canonical helper first. The login activity, the schedule fragment, both bottom sheets and this activity are among those callers. Separately, ZomatoLocationDataMapper moves from ListUtils2.getSafeString to ViewUtils2.safeString. I should confirm that safeString treats null the same way getSafeString does before I rely on it. Other files probably reference the removed names too, so the compiler is the real check here. A small unit test on toVisibility with true, false and null is enough to fix the mapping in place.